The preference-reading helpers have odd "2"-suffixed names: getBoolean2, getInt2, getLong2 and getFloat2. The writers are named plainly (putBoolean), so the readers do not match them, and anyone reading the music panel, settings or skin screens has to wonder whether a second variant exists. The reads should use plain names like getBoolean and getInt everywhere they appear. Behaviour must not change: the same keys, the same defaults and the same stored values.

Right now PrefsHelper reads from the "OnlyMusic" private preferences through getBoolean2, getInt2, getLong2 and getFloat2. Each one passes the key and default straight through to SharedPreferences, so the suffix means nothing. In this fragment, state restore reads prePlayMode (default 1), prePlaylistId (default -1L) and prePlayRecordPosition (default 1), and setup reads isHideEvent, isUseDynamicSkin and setSkinDynamicId (defaults true, true, 3). I could add plain-named aliases next to the old methods, but that would leave two names for the same thing, which is the confusion I want gone. So I'm renaming the methods in PrefsHelper itself, including the internal call in getIntOrDefault, and updating every caller in the same pass.

Because the old names disappear, every call site has to move together or the build breaks. That covers this fragment, SetSkinActivity, SettingsActivity, PlaylistAdapter, MusicListFragment, and probably other files that still need a grep. The same sweep also brings in a couple of renames in SettingsActivity: initVolume becomes initPresenter, and setCutSongEnabled becomes setSwipeBackEnabled. Those are probably declared in shared base classes, so their declarations need checking too. The keys and defaults must stay exactly as they are, since a typo would silently reset users' saved settings. A test should write known values, read them back through the renamed getters, and check that missing keys still return the given defaults, for example 3 for setSkinDynamicId and -1L for prePlaylistId.